The web view fragment relies on magic values. It compares the search type against a bare integer to decide between yellow and white pages. It also registers its broadcast receivers with hard-coded action strings for configuration, location and favourites changes. These should refer to the definitions owned by the model classes, so the meaning is clear and senders and receivers cannot drift apart silently.

Right now WebViewFragment treats search.getType() == 1 as a yellow pages search and sends everything else to white pages. It registers three LocalBroadcastManager receivers using the literals "DTG.Configuration.CHANGED_BASE_URL", "DTG.Location.LOCATION_UPDATED" and "DTG.Favourites.FAVOURITES_CHANGED". If a sender ever uses a slightly different string, the receiver never fires and nothing reports it. The bare 1 also only makes sense because of a comment. I'll reference Search.TYPE_YELLOW_PAGES and the broadcast action constants on Configuration, Favourites and the model Location. I have to fully qualify com.veltenia.edsa.dtg.model.Location, probably because the name clashes with another Location (likely android.location.Location) used in this file.

The constant values must equal the old literals: yellow pages must still be 1, and each action string must match what the senders broadcast. Otherwise the constants change behaviour instead of just naming it. The configuration constant's name no longer says "base URL", so I need to check it still carries the same action the configuration code sends. The fallback to white pages for any other type stays the same. SearchFragment and the autocomplete and service binding code get the same cleanup. A test should check that a yellow pages search builds the YP_SEARCH query and that each receiver still fires on its broadcast.